Album entries built by the album loader and the album-select dialog look as if they start with false, 0 and null values, but those arguments are masked out and never take effect. Every place that creates an album should say plainly which initial values it really gets, with no change in behaviour.

Today AlbumLoadTask builds its AlbumModel instances through the default-argument constructor form, with a bitmask of 32732 and a trailing null. Reading that mask, only the name, the path and the media list are taken from the call. The false, the 0s and the null in the other positions are ignored, and the model's own defaults apply instead. VaultMediaScanner does the same with mask 16344, which also keeps the boolean and noMediaFolderPath. So the source misleads: the create-album entry seems to get false, 0 and null, but it does not.

I will pass all fifteen values to the plain constructor: true for the third field, -1 for the three int fields and "" for the last one, in both the loader and the create entry. These are probably the declared defaults, but I still need to check them against AlbumModel. I can't just drop the masked arguments, because the explicit values are the point of the change. The create entry must keep its empty path and empty media list and still be inserted at index 0 after sorting. A test should check that loaded albums and the create entry carry these field values and that the create entry stays first.